The view bindings and widgets look up their child views through `R.ViewIds`. That is not where Android's resource generator puts view IDs, so these lookups fail to resolve. Every view ID reference should use the standard `R.id` class, so the bindings and widgets compile and find their views again.

`ItemDynamicSoundSeekbarBinding.bind` looks up `section_seek_bar`, `tv_desc`, `tv_max`, `tv_mid` and `tv_min` in field order. Before each lookup it sets `id`, so if a lookup returns null, `id` still names the missing view for the exception. Every one of those constants comes from `R.ViewIds`. Android generates view IDs under the nested `id` class of `R`, so I expect these references not to resolve. The same pattern appears in the other bindings and in `TextProgressLayout`. I'm treating it as one systematic naming mistake, not something to fix file by file.

I'll keep the change mechanical: swap the qualifier for `R.id` and leave the lookup order, the null checks and the comments alone. That keeps the "first missing view is named" behaviour intact. I'm not adding an alias or a wrapper class for `ViewIds`. That would only hide the nonstandard name. In `ActivitySceneRecommendDetailBinding` the constant appears twice per view, once in the assignment and once in `findViewById`, so both places need changing. I also still need to search the rest of the project for any leftover `R.ViewIds` use. A build is the main check. A test that inflates each layout and calls `bind` would confirm that every ID resolves to the right view and that the views are non-null.